When loading meter readings by the minute, or when filling the other dashboards, lists and adapters, a database failure is silently swallowed. The user sees an empty screen with no explanation. The JDBC connection is also never closed, so connections leak on every load. Errors should be visible to the user, and connections should always be released.

In FillData, the Connection is declared and opened inside the try block. Any exception is only printed via printStackTrace, so the user gets no feedback. On both the success and failure paths the connection stays open, because nothing ever closes it. The same pattern repeats across the adapters and the subscriber/meter selection screen. I'll hoist `con` above the try and initialise it to null, so that a finally block can reach it. In that finally I'll call SharedHelper.closeConnection. That helper probably needs to tolerate a null connection, since getConnection itself may throw before assignment; I need to confirm it does.

I'm choosing a shared helper rather than try-with-resources or inline close calls. Repeating null checks and a nested try/catch in every method would be noise, and every caller can use the same helper. In the catch I'll show a long Toast with a context prefix plus ex.getMessage(), and keep the stack trace. Toast needs the UI thread. FillData probably runs there already, since it touches views, but that is worth a check. A test should force a bad connection string and assert that the toast appears and no exception escapes.